The table model class EditableTableModel2 has a misleading name. Most places use it to build view-only tables whose columns are locked against editing, and the "2" suffix says nothing. It should be renamed across the GUI so the name reflects what the class does: let callers lock cells or columns. No behaviour should change.

Every caller of EditableTableModel2 that I checked builds a table and then turns editing off with setEditable(false, k) or setColumnEditable(false, n). This panel, the chooser dialogs, the Maricopa wizards and the results views all do this. ValueCellRenderer casts the table model to this type so it can ask about editability when it highlights cells. The snowpack models EditableFlagModel and ReadOnlyDataModel subclass it. The name says "editable" while the main job is locking things down. The class itself stays as it is. Only its name changes, so I am renaming it to LockableTableModel and not adding a wrapper or a subclass that would keep two names alive.

Everything that refers to it has to change together. That means imports, constructor calls, the casts in TableRowsUpdater, ValueCellRenderer and the print routine, and the extends clauses. If any cast is missed it no longer compiles wherever the old name remains, because that class name is gone. In ValueCellRenderer a failed cast is caught and the highlighting is silently lost. So I still need to grep the whole project for leftover references, including the comment in ValueCellRenderer. A test should confirm that setEditable and setColumnEditable still make isCellEditable return false and that the renderer's highlighting still finds the model.